The subquery filter builders in the compatibility client still pass raw short literals such as (short) 2, (short) 3, (short) 4 and (short) 11 as attribute IDs. This is mostly in the third argument of addSearchBy, which names the attribute of the nested filter that the outer attribute is compared against. Nobody can tell from the code which attribute of the inner object is meant, and a wrong number fails silently. Every such attribute ID should name the attribute it refers to, and query behavior must stay exactly the same.

In the user filter's privilege lookup, the code builds three nested levels. A user group filter searches attribute 11 for the privilege. A user-group-user link filter ties its attribute 4 to the group filter's attribute 2. The outer filter ties its own KEY to the link filter's attribute 3. forShiftNameEqualTo likewise ties SHIFT_KEY to a shift filter's attribute 2. The outer attribute already uses a named constant from this class's own attribute interface. The inner attributes, which belong to a different object type, are bare numbers, so the comments have to explain them.

The fix is to use the named constant from each inner filter's attribute interface: IUserGroupFilterAttributes.PRIVILEGE and KEY, IUserGroupUserFilterAttributes.GROUP_KEY and USER_KEY, and IShiftFilterAttributes.KEY. I considered a shared KEY constant or this class's own KEY, because the number often matches. But using the inner type's interface states whose attribute it is, and it stays correct if one type ever numbers its key differently. The operator argument, (short) 1 or (short) 2, is a separate concern and stays a literal here.

The same pattern appears in many other filters and in WorkCenter, UnitHistoryFilter and UnitHoldReservationFilter, so those sites need the same treatment, each with the matching interface and its imports. The values must match the old literals exactly. A test should build each filter and check that the serialized search-by entries still carry 11, 4, 2 and 3 in the same positions as before. That confirms every constant resolves to the value it replaces.